When the forgot-password dialog is closed, its keyboard-behaviour listener stays registered on the home activity's content view. Later layout passes keep changing the dead dialog's views and keep it reachable. Closing the form should end its reaction to the keyboard.

ForgotPasswordFragment registers a KeyboardVisibilityListener on the activity's android.R.id.content through DeviceHelper.addKeyboardBehaviorListener. That helper hands back nothing, and its doc says nothing removes the listener. The content view outlives the dialog's view, so every global layout after the dialog closes still runs the callback against the old views, such as the submit area. The fix belongs in the fragment's lifecycle. I considered having the listener check whether the fragment is still added, but that would leave it attached and keep holding the views. So the helper should return the listener it registers, and the fragment should keep it in a field. onDestroyView then removes it from the content view's ViewTreeObserver, using activity, before calling super. Other callers of the helper can probably ignore the return value, but they still need a look.

The test opens sign-in and taps forgot password. It keeps a reference to bg_for_submit, closes the dialog with the toolbar back button, and asserts the fragment is no longer added. It then sets the submit area to GONE and dispatches a global layout on home's content view. The visibility must stay GONE.